In the realm proxy for KpProgressInfo, the inner class that holds the column keys is called just `a`. That name says nothing about what the class is. It also appears, fully qualified, in the public static signatures for copying and creating column info, so every caller has to use the same opaque name. Several other model proxies have their own inner `a` as well. I want the column-info class in each proxy to have a descriptive, model-specific name, with no change to behaviour, so the proxies and their callers are readable and easy to tell apart.

In com_hello_hello_models_KpProgressInfoRealmProxy, the inner class `a` is a static final subclass of io.realm.internal.ColumnInfo. It holds four long keys, e, f, g and h, and its constructor calls super(4). Its copy override casts both arguments to the proxy's `.a` and transfers every key. The name then spreads through the rest of the proxy. The instance field `b` is typed as `.a`. The public static `copy` and `copyOrUpdate` take a `.a` columnInfo. `createColumnInfo` returns a new `.a`. The lazy setup code casts `context.getColumnInfo()` to `.a` before it builds the ProxyState in `c`.

The problem is only the name. A one-letter type in public signatures tells a reader nothing about its purpose. The same letter is also used as the column-info class in other proxies, including DailyKarmaInfo, RNotification and RAchievementInfo. On top of that, the proxy already has other short identifiers such as `a_4`, `b` and `c`. A type named after its model, KpProgressInfoColumnInfo, says at a glance which table's keys it holds. It also matches the scheme I'm using for the sibling proxies: DailyKarmaInfoColumnInfo, RNotificationColumnInfo and RAchievementInfoColumnInfo.

I am deliberately keeping the change to the type name. The fields e, f, g and h are just as unclear, and so are `b`, `c` and the method names. The comments say each key is found by its field name in the schema, so renaming the long fields would not affect which column is resolved. Even so, those renames touch every accessor and raise the risk of a missed reference. I'd rather do them separately, if at all. For the same reason I keep the fully qualified `com_hello_hello_models_KpProgressInfoRealmProxy.` prefix wherever the code already uses it. The constructor argument, super(4) and the copy body stay as they are.

This is a compile-time rename, so behaviour should not change. The one runtime point is the cast in the setup code. It still requires `context.getColumnInfo()` to return an instance of this proxy's own column-info class. That holds as long as the code that builds column info does so through `createColumnInfo`, which now constructs the renamed class. I don't expect any reflective or string-based lookup of the nested class name, but that probably deserves a quick search before I call it done.

Because `copy`, `copyOrUpdate` and `createColumnInfo` are public and name the type in their signatures, every caller outside this file that spells out `.a` has to be updated. The most likely caller is the module mediator, which creates column info and passes it to copyOrUpdate with a cast. That still needs a look, along with any other proxy that refers to this one. The sibling proxies get the same treatment, each with its own model-specific name. The other proxies not yet covered should be checked for a leftover `a` as well.

To test, the first requirement is that the whole project compiles with no references to the old name left. Beyond that, I want a test that opens a Realm and writes a KpProgressInfo through copyOrUpdate, both unmanaged and already managed. It should read the four values back, confirming that the key lookups and the cached copy path still resolve the same columns. A small check that `createColumnInfo` returns an object whose copy into a fresh instance keeps all four keys would pin down the ColumnInfo copy override directly.